The API client can only log in with email and password. We also need guest sign-in and sign-in through a partner (OpenID) web login, where the app holds a handle once the web flow finishes. Both should behave exactly like a password login. The session starts signing requests, is kept for later app starts and token refreshes when asked, and fails the same way when authentication isn't configured. That way the login screens can offer all three ways in.

Today sendLogin does everything itself. It gets the api from authHolder and returns a Result.Error with code 2 ("Authentication module is not configured") when none is set. It reads the previous user id from the store or lastUserId, and calls authenticateWithUserName on the IO dispatcher. On success it starts the session through authHolder.start with the refresh flag. Copying that body twice for guest and OpenID logins would let the three paths drift apart, for example in the previous-user handling or in how errors map to AuthResult.

So I'll pull the shared body into a private authenticate(refresh, grant) that takes the grant as an extension lambda on A returning Result<AuthSession>. Only the call inside withContext changes. sendLogin passes authenticateWithUserName. A guest entry always passes refresh = true, so a guest session is kept like a password one. The OpenID entry takes the new OpenIdAuthRequest and calls authenticateWithOpenIdHandle with its handle; its profileId goes unused here. I still need to confirm that authenticateGuest and authenticateWithOpenIdHandle exist on Api with that return type, and import AuthSession. Tests should pin down three things: each entry point calls the right grant, a missing api still gives error code 2 for all three, and the refresh flag reaches authHolder.start unchanged, with true for guests.